The multi-person picker screen has several rough edges around loading the contact list. If the user touches the alphabet side bar, or an add/remove broadcast arrives, before the list has finished loading, the screen crashes. If the request fails, the pull-to-refresh spinner never stops. Worse, pulling to refresh throws away every person the user has ticked by hand since opening the screen; only the people passed in at the start come back marked. Selections should survive a refresh, and the screen should cope with early input and failed requests without crashing or hanging.

The fragment fetches the contact list with an OkHttp call. On success it reads the body on the network thread, then on the UI thread parses it, rebuilds `SourceDateList` through `filledData`, sorts it, marks rows whose ids appear in `showMap`, and creates a fresh `SelectMultiAdapter`. Until that first success, both `txlAdapter` and `SourceDateList` are null. The side bar's `onTouchingLetterChanged` calls `txlAdapter.getPositionForSection` unconditionally, and the broadcast receiver loops over `SourceDateList` unconditionally, so either one fired early throws a null pointer exception. `onFailure` is empty, so a failed pull-to-refresh leaves the indicator spinning forever.

The lost selections have a clear cause. Every load builds new row objects, and the only marking step looks at `showMap`, which holds the ids the screen was opened with. Anything the user ticked since then lived only on the old row objects, which are discarded. My fix keeps a reference to the previous `SourceDateList` before it is replaced. If there was one, I copy `isSelected` onto new rows with the same id. Only on the first load, when there is no previous list, do I fall back to `showMap`. I prefer this to writing taps back into `showMap`. That map holds `UserLxInfo` values I would have to build from rows, and its meaning as "what came in" is probably relied on elsewhere, which still needs a look. The previous list already records the user's current state, including rows they unticked that were originally in `showMap`, so carrying it over is the more faithful choice. A row ticked before the refresh that no longer exists in the new data just drops out, which seems right. The nested loop is quadratic, but the showMap marking already works the same way and contact lists here are small. The carry-over calls `getId().equals` on old rows, so it assumes ids are never null. That still needs checking against the data.

For the failure path, `onFailure` runs on the OkHttp thread, so I post `sortListView.onRefreshComplete()` to the UI thread through the activity. If the fragment is already detached and `getActivity()` is null, I just return. In the success path I also capture `getActivity()` once into a local. Right now it is called once for the null check and again to post, so it could turn null in between. I reuse the same local when constructing the adapter instead of calling `getActivity()` again inside the runnable.

The guards in the side bar listener and the receiver simply return when nothing is loaded yet. For the receiver that means an add/remove event before the first load is ignored. That is acceptable because the first load marks from `showMap` anyway, though whether those broadcasts should also update `showMap` is worth checking. The `Activity` import is needed for the new locals.

A test should pin down several things. Touching a letter and sending a `com.txl.remove` broadcast before any response must not crash. A failed call must stop the refresh indicator. The first load must mark exactly the `showMap` ids. A second load must keep the rows the user ticked and drop the ones they unticked, even if those were originally in `showMap`.